The test helpers have three separate ways to read the value shown beside a label on a detail page, and they behave slightly differently. I want every test to read label values one consistent way, so the assertions mean the same thing on every screen.

The sandbox steps object has its own `beside(screen, label)`. It finds a shown TextView whose text equals the label using `SignInSteps.find`. It then joins the text of every other shown TextView in that row with spaces. The claim steps have a near-copy, `valueBeside`, that instead insists on a single other shown TextView. Meanwhile BuyPolicyTest already calls `valueBeside(paid.requireView(), "Premium paid")` on a root view, which is probably the shared `SignInSteps.valueBeside`. So there are three ways to do one job, and they differ on rows with more than one value text: one joins them, one fails. Rather than keep the Fragment-based wrappers, I drop both private versions and point all callers at the shared one.

In this file I remove `beside` and the ViewGroup and TextView imports that only it used. In ApplicationsTest and BuyPolicyTest, I replace the `beside` imports and calls, and in ClaimIntimationTest the `valueBeside` calls, with `valueBeside` on `requireView()`. Two things still need a look in the shared helper. It should match only a shown label, since "Name" might also appear in hidden places. I also need to see how it handles rows with several texts. The tests should pin down the same values as before: "Ramesh Kumar", "9123456780", the payment date, "TXN00000001" and the gateway mode, plus the claim's docket, crop, event and farmer.